When the first finger of a two-finger drag lifts and the second finger becomes the active pointer, the next drag delta jumps. The new baseline position for the active pointer is wrong. The drag should continue smoothly from where the remaining finger actually is.

In the pointer-up branch, when the lifting id equals mActivePointerId, the code promotes mSecondPointerId to active. It then sets mPrevFirstPt from mPrevSecondPt. mPrevSecondPt is only the last recorded position of the second finger, and it is probably in root-view coordinates. The finger may have moved since that sample, so the next move event computes its delta against a stale point and the drag jumps. I'll read the promoted pointer's current position from the event using findPointerIndex(mActivePointerId). I'll convert it with CoordConverter.convertCoordinate from target into target.getRootView(), which is probably the space the other previous points use, so mPrevFirstPt lands in that same space.

mOrigFirstPt stays copied from mPrevSecondPt, because it records an origin rather than a delta baseline. The index should be valid, since the promoted pointer is still down during the up event, but I should check that. A test should lift the first finger after the second has moved and assert that the next move yields no jump in translation.